The interstitial ad loader is called `AdLoader2`. That name tells callers nothing, and it reads like a leftover copy of `AdLoader`, which handles native slots. Give the class a descriptive name that says it loads and shows interstitial pages. Update every caller: the splash screen, the process screen and the ads tests. Ad behaviour must stay exactly the same.

In SplashActivity, `AdLoader2.getOrCreate("PAGE_LOADING")` backs the loading page. On start it also prepares "PAGE_ENTER" and "PAGE_BACKUP" and initialises the native "NA_HOME" through `AdLoader`. Beside `AdLoader`, the "2" suffix hides that this loader works with `InterstitialAdHolder` while the other serves native slots. I am renaming it to `InterstitialAdLoader`, which pairs with `InterstitialAdHolder`, instead of folding both into one class. The two have different call shapes (`init()` versus `prepare()`/`show()`), so merging them would be a redesign, not a rename.

The rename reaches the class file itself: its companion, its static `getOrCreate`, the `instances` map type, the constructor and the `prepare`/`load` return types. While I am in there, I am replacing the unclear locals `str` and `findAdDeploy` in `prepare(int)` with `this.label` and `deploy`, keeping the same checks in the same order. ProcessActivity and AdsTest need their references updated too. Other callers may exist, for example in ProfilesActivity around "PAGE_OUT", and they still need a look. The existing AdsTest cases should pass unchanged apart from the name.